The listener that pushes the fourth dividend-yield checkbox's selection into the filter no longer matches the binding class or the filter's API, so it does not build. The other checkbox listeners are being brought in line at the same time. Ticking options in the fourth checkbox group should again update the bound dividend-yield filter's selected values.

Right now `SimpleFilterInverseListener.onChange` reads the fourth checkbox's selection through `getSelectedEnum`. It then takes the filter from `binding.dividendYieldFilter` and writes into `dividendYieldFilter.selected` as a plain field. The sibling listeners for the first and third checkboxes already read the bound filter from `mDividendYieldFilter`, so the field name here is probably just wrong. Across all of these listeners, the filter's selected LiveData is being read through `getSelected()` rather than a direct field, which suggests `selected` is exposed only through an accessor. I make this listener match that convention instead of adding a public field or an alias on the binding, since every other listener follows the same pattern. The result of `getSelectedEnum` also gets an explicit `java.util.List` cast, as it does in the siblings. Its declared return type probably does not assign cleanly to the raw `List` otherwise.

The behaviour stays the same. When no filter is bound, or its selected LiveData is null, the change is silently dropped. Otherwise `setValue` is called with the selection. The class comment should name `getSelected()` so it describes the code. A test should bind a filter, change the fourth checkbox, and assert that the filter's selected value equals the checked entries. It should also confirm that an unbound filter causes no crash.